Several composable lambdas in this screen read the composer's compound key hash by touching the field `compoundKeyHash` directly. That read no longer matches the runtime API the project is moving to, so these call sites break the build or tie us to an internal detail. The same pattern shows up across many generated-style lambda classes. I want every layout-emitting block here (rows, columns and boxes) to get the key hash through the composer's public accessor. The int produced from it, and everything downstream of it, should behave exactly as today.

Each layout block in `ScreenContentLambda5` runs the same sequence. It builds a measure policy through `RowMeasure.rowPolicy`, `ColumnMeasure.columnPolicy` or `BoxMeasure.boxPolicy`. It takes a 64-bit composite key from the composer and folds it to an int with `Long.hashCode`. It then grabs the current `CompositionLocalMap` and materializes the modifier. After that it starts a reusable node. The only point of friction is how the key is obtained: a direct read of `composer.compoundKeyHash`. Five sites in this file do that, covering the options row, its nested column, the full-width column, the row inside it, and the box wrapped with `onPlaced`.

The need comes from the runtime surface. The composer exposes the value through `getCompositeKeyHashCode()`, and the other files changing alongside this one make the same switch. Some of them also adjust neighbouring API usage, for example `endNode()` without an argument and `ComposeUiNode.Companion.getConstructor()` for node creation. Reading a field name the runtime doesn't guarantee keeps these classes from compiling against it. The accessor is the stable contract.

I could cache the hash once per lambda invocation, or pull the whole emit-node preamble into a helper, since the code repeats it five times. I'm not doing either. The key hash depends on the current group position, so the nested row and column must each read it at their own point. A shared cached value would hand the wrong key to the inner node. A helper would also change the shape of code that mirrors the Compose compiler's emitted pattern. The narrowest edit is a one-for-one replacement that keeps `Long.hashCode` wrapping the result, so the folding into an int, `(int)(v ^ (v >>> 32))`, stays identical.

Edge cases are few. The accessor has to return the same long the field held at each call site. If it does, the resulting ints and anything they feed, probably the node's key-hash setter, are unchanged. The variable names `keyHash`, `columnKeyHash` and `rowKeyHash` stay as they are. Other places in this file and the unseen files may still read `compoundKeyHash` or use the old `endNode(true)` form. Those need a search, because a single leftover keeps the build broken.

For testing, compiling against the runtime is the first check. Beyond that, a compose UI test that renders this screen should confirm that the rows, columns and the placed box still lay out and restore state as before. A test could also assert that the key hash for a given layout node is stable across recomposition. That would catch a mistaken cache or a hash read at the wrong position.